Several places in the app pass the bare literal 1 as the unit argument to text-size and dimension-conversion calls, for example the title and subtitle sizes in ShowcaseHeaderLayout. A reader cannot tell from the literal that it means density-independent pixels. These calls should say their unit by name so the code reads clearly and is harder to get wrong. Sizes on screen must not change.

ShowcaseHeaderLayout sets the title to 18 and the subtitle to 14 with setTextSize(1, …). The 1 is the integer value of TypedValue.COMPLEX_UNIT_DIP, so both sizes are already in dp. The code works, but the magic number hides the unit. A reader could take it for pixels or sp, and a careless edit could swap it for another small integer without anyone noticing. I'll replace the literal with the named constant and import android.util.TypedValue. Since the constant's value is 1, the behaviour stays exactly the same.

I'm keeping dp rather than switching to COMPLEX_UNIT_SP. Sp would make the header follow the user's font scale, which might be better for accessibility, but that is a visible behaviour change and this task is only about making the code readable. The same bare 1 shows up in TypedValue.applyDimension calls in MultiTypeAdapter, PageAdapter, StickerAddTask, StickerAddRunnable and DispatchRunnable5, so I'll fix those the same way for consistency. One comment in StickerAddRunnable explains that "unit 1" means dp; it probably wants a second look once the constant is named. No new test is needed. If one is written, it should check that the rendered text sizes, in pixels, match what they were before at a given density.